The terms screen drives its state view with bare integers: 1 for content, 2 for loading, 3 for error. Comments have to explain what each number means, and nothing ties those values to the widget's own definition of its states. If the widget's numbering ever changes, or someone mistypes a number, the screen silently shows the wrong face. I want the terms fragment, like the other classes screens, to refer to the state view's states by meaningful names. Behaviour stays the same.

Right now TermsClassesFragment binds its content and error layouts with stateView.getView(1) and getView(3). It switches faces with setState(1) in handleTermsCovid, setState(2) in startExecution, and setState(3) in the error handler. Comments such as "state 1 is the content view, state 3 the error view" and "state 2 is the loading view" are the only link between those numbers and what they mean. The sibling fragments (ReservationsFragment, ClassesOverviewFragment, MyAppointmentsFragment) repeat the same magic numbers, and some also use 4 for empty.

The state view is a ManyFacedView, so I want to use its named state identifiers: CONTENT, LOADING and ERROR. That means importing ManyFacedView and replacing each literal with the matching name. Every call maps one to one, so there is no behaviour change, provided those names carry the same values the literals did. I should confirm that on the widget before relying on it. I am not defining a local enum or private constants in each fragment. That would just move the magic numbers around and could drift from the widget. The names belong to the widget that interprets them.

The terms screen never uses the empty state, so only three names are needed here. The same replacement goes into the other classes fragments at the same time so the module stays consistent. The old numeric comments become partly redundant, but they can stay for now. A test, or a quick manual check, should cover three cases: the content binding still finds the term web view, loading shows the spinner, and an error shows the retry button.